The ad SDK initializer no longer builds against the rest of the project. It still reaches the key-value store through an accessor that other code has stopped using. It refers to an OAID result type and a deep-link listener under names or packages that do not resolve, and it imports a callback type that is not available. The initializer should compile against the current store accessor, OAID observer result, listener package and a standard one-argument function type. How OAID values are saved and reported must stay exactly as it is, because other ad flows read those stored keys.

Today saveOaid takes an optional callback typed ByteTransform<in String, Unit> and an OaidObserver.Result2. It turns a null OAID into "". If the value is one of OaidKeys.invalidValues(), it swaps in the stored "sp_origin_android_id". It then saves the raw value under OaidKeys.storeKey() and the MD5 under "sp_oaid", and passes the raw value to the callback. putToSp writes through MmkvStore.getMmkv() with one branch per type and throws on anything else. The problem is only in the references. Other code now uses the MmkvStore.mmkv property, OaidObserver's result is Result, the listener lives in applog.alink, and callback.ByteTransform does not resolve.

For the callback I could rewrite every use as (String) -> Unit. The shape ByteTransform<in String, Unit> already matches kotlin.Function1, so importing Function1 under the ByteTransform alias leaves the signatures and call sites untouched and keeps the edit small. I will point the ALinkListener import at the applog.alink package. I will switch every store access, both the read in saveOaid and each branch in putToSp, to MmkvStore.mmkv. I will rename the parameter type to OaidObserver.Result, which probably exposes the same nullable oaid field. I still need to confirm that, and I still need to check other callers of getMmkv() or Result2 elsewhere in the project.

The behaviour has to stay the same. The null-to-empty fallback, the invalid-value replacement and the exception for unsupported types all stay as they are. A test should pin three cases. A null OAID is stored as "" and its MD5. A value from invalidValues() is replaced by the stored original Android ID, and that ID is what reaches the callback. A normal value is stored raw under storeKey() with its MD5 under "sp_oaid", and the callback receives the raw string.